The video player manager keeps a flag that means "the queue keeps playing its audio in the background after the video screen is left". That flag is named as if it were about loading: `isLoading`, `setLoading`, `getLoadingState`. Readers think it tracks buffering or a spinner, and they misread the checks that skip videos with no audio and that decide whether going to the background pauses playback. The flag's name should say what it really controls. Behaviour must stay exactly as it is.

Today `VideoPlayerManager` holds a `MutableLiveData<Boolean>` called `loadingState` and exposes it through `isLoading`, `setLoading` and `getLoadingState`. Nothing about it relates to loading. `VideoUtils` sets it to true after `loadVideo(false)` when it starts the service for audio playback. `VideoPlayingActivity` sets it to true in `playInBackground` and to false when it binds the service. `VideoService` clears it on teardown. Inside the manager it does two jobs. It skips videos that have no audio track and shows the no-audio toast. It also stops `resumeAds` from calling `pauseDefault` when the app goes to the background. The name simply hides that meaning.

I'm doing a straight rename to `backgroundPlayState`, `isBackgroundPlay`, `setBackgroundPlay` and `getBackgroundPlayState`, and leaving the logic alone. I could instead keep the old names and only add comments, but `VideoUtils` and `playInBackground` would still read `setLoading(true)`, which is the real source of confusion. The main-thread check in the setter stays as it is, using `setValue` on the main looper and `postValue` on other threads, because it is correct and the rename doesn't change it. The same goes for the `distinctUntilChanged` observer in `PlayingQueueSheet`: it still dismisses dialogs when the value goes false.

Every caller has to move with the rename. That means `VideoUtils`, `VideoService`, `VideoPlayingActivity` and `PlayingQueueSheet`, plus the Java-facing `VideoPlayerStateKt.isVideoMode()`, which now calls `isBackgroundPlay()`. I also update the comments that say "loading". Nothing persists the flag by name, as far as I know, but I should grep for any reflection or string use of it. Tests here only need to show that behaviour is unchanged. After `setBackgroundPlay(true)`, `resumeAds` does not pause playback and an audio-less video is skipped. After `setBackgroundPlay(false)`, the sheet's observer closes its dialogs.